The steps database should use the ManualSteps model and the DAO from the com.jalrorex.healthydiet packages, in place of MStep and the old DAO. Code that still calls the existing app.dao steps layer has to keep working through the same database.

Right now the database's generated implementation imports a ManualStepsDao_Impl from a bare dao package, which is an unclear location. It builds that instance inside the synchronized, double-checked block that fills _manualStepsDao2. The abstract ManualStepsDb declares MStep as its entity and has manualStepsDao() return the app.dao type. Moving to ManualSteps and com.jalrorex.healthydiet.dao.ManualStepsDao changes what manualStepsDao() must return. I don't want to break the app.dao callers, so they get a separate accessor, stepsDao(). The existing lazily filled _manualStepsDao2 probably backs it, and it builds an app.dao.ManualStepsDaoImpl in place of the generated class.

For the new manualStepsDao() override, a Kotlin lazy is enough. Its default mode is synchronized, so it gives the same one-instance guarantee as the hand-written double-checked lock without copying that pattern. The other files still need to change: ManualStepsDaoImpl has to exist in app.dao with a constructor that takes the database, and the generated healthydiet DAO has to exist. The schema or table setup elsewhere in this class still needs a look, to confirm it matches ManualSteps. Tests should check three things. Repeated manualStepsDao() calls return one healthydiet DAO instance. The app.dao accessor still returns one stable instance. Both work against the same database.